The composable that installs the composition's Android context in tests still depends directly on the Compose runtime's Composer and restart-scope types. Nearby code has moved to the project's own composer abstraction, so this helper no longer fits in. It should take the same composer type and use the same group and skip calls as its neighbours. Its behaviour must not change: it overrides the shared context only when the flag read from s.a is true.

Today provideAndroidContext takes an androidx Composer and gets a ScopeUpdateScope back from endRestartGroup. It calls shouldExecute with the boolean first and the change bits second, and wraps each branch in startReplaceGroup/endReplaceGroup. The related composables are moving to the project's composer handle, which has a restart-scope type, shouldExecute taking the force bit first and then the boolean, and startGroup/endGroup(false). Callers will probably pass that handle now, so this function has to accept it too. I could bridge back to the androidx Composer with an adapter, but every other call site is dropping those imports. A one-off shim would keep two composer types alive for a single test helper.

The argument swap is where a mistake is easy to make. I have to pass $changed & 1 first and $changed != 0 second, or the call will not compile, since the int and boolean arguments cannot stand in for each other. The two branch keys, -1890697985 and -1890623988, stay exactly as they are so the composer can still tell the branches apart. endGroup(false) follows the other converted sites, but the exact meaning of false is unclear to me and still needs a look. The restart block keeps re-registering with the same $changed. A test should check three things. AndroidContextProvider.c becomes the composition's context only when s.a is true. It is left alone when s.a is false. A restart reruns the function with the same flags.